On the bank card number screen, a failed request leaves the user with no feedback: the progress dialog closes and nothing explains why. Leaving the screen briefly, for example to check a text message or switch apps, silently drops any request still in flight. Errors should be shown to the user, and in-flight requests should survive a pause. The Next button's state should also be correct as soon as the screen opens.

Today both request error handlers in BankcardNoActivity only make tvNext clickable again and hide the CustomProgress dialog. The user gets no message saying what went wrong. onPause hides the keyboard and also disposes requestDisposable, so any pause cancels a pending request. Its comment admits that neither callback then runs, which means button and dialog state are not reset by it. The button's enabled state is also probably only updated from the text watcher, so it can be wrong until the first edit. I will call updateNextButton() once after the click listeners are set up, before the watcher is attached.

I'll show the throwable's message in a CancelDialog in both error handlers, and move the dispose from onPause into onDestroy. Disposing is still needed there so callbacks can't touch a dead activity. A request that finishes while the activity is paused will still run its callbacks, which is intended. One edge case: getMessage() can be null, and I still need to check how CancelDialog handles that. Tests should cover three things: an error dialog appears after a failed request, a request still completes across pause and resume, and disposal happens on destroy.